The test-wait and view-text helpers are duplicated between download test support and the app start helper. Each test suite has to reach into another suite's utilities just to poll a condition or read on-screen text. One shared home for these generic helpers is wanted, so all tests use the same code.

Right now the polling helper lives in two places. Download-area tests such as DownloadCenterActivityTest call DownloadTestSupport.waitFor and DownloadTestSupport.visibleText. MainActivityTest and UpgradeCheckTest call AppStart.waitFor. Neither helper has anything to do with downloads or app startup. Tests that never download anything, like TipDialogActivityTest, pull in download support only to collect visible text. I want one app-level AppTestSupport in the com.bd.ad.v.game.center package that owns waitFor and visibleText. The download-specific helpers nativeGame and tapDownload stay in DownloadTestSupport.

In this file the change is mechanical: the three waitFor calls switch to AppTestSupport, and tapDownload and nativeGame keep their current class. Every other caller needs the same swap. Tests outside the root package need an import. I still need to check whether the old copies get removed or kept as delegates. The new waitFor must keep the same timeout and looper behaviour, or tests that depend on it could start timing out. Passing suites is the real check.